The view-binding classes call Butter Knife helpers through unclear names such as b_2.a and a_2. This makes the bindings hard to read, and they do not line up with the library's documented internal API. The TransactionHistoryAdapter ViewHolder binding should look up its five TextViews through Butter Knife's named utility. Every other binding class should get the same treatment, so the whole set reads consistently.

The ViewHolder binding constructor currently fills dateTv, detailsTv, idTv, amountTv and statusTv by calling b_2.a with the source view, a resource id, a "field '...'" description and TextView.class. From the arguments, this is the required-view-as-type lookup, so I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument order and the same description strings. The resource ids and the target field assignments stay exactly as they are, so runtime behaviour should not change. The only difference is that the call is readable and matches the real library class. I'm not adding a local wrapper or alias, because these helpers already exist under real names in Butter Knife and a wrapper would just be another layer to keep in sync.

I'll do the same swap in the other binding classes: the notification center, bank cards, web view, transaction history fragment, validate-account and add-card bindings. In AddCardActivity there is more to change. The click-only button uses Utils.findRequiredView, since it has no typed field. Its listener becomes DebouncingOnClickListener, and its callback method is renamed from a to doClick. Any leftover imports of butterknife.a still need a grep across the project. A test should inflate the item layout and check that all five fields are non-null TextViews bound to the expected ids.